The upload file model that doubles as a material list item has too many names for the same three things. The session id, the local path and the server file name can each be read or set through several interchangeable accessors, and the upload state has two setters. Screens like the add-material upload page mix these names freely, so readers cannot tell that picKey, picName and serverPath are one field, or that fileKey is really the session id. I want one name per field, used the same way on every upload screen, with no change in behaviour.

Right now this screen reaches into RequestParams through whichever alias happened to be handy. The background copy in downloadPicToLocal builds its target path from getPicKey. When it builds entries for materials already on the server, it calls setPicKey and setServerPath with the same material_pic. The upload success and failure callbacks match list entries by getFileKey, scanning from the end. The retry in onItemClick hands getFileKey to uploadManager.retryFile. Picture browsing uses getPicKey for uploaded items and getOriginalPath for pending or failed ones. In the model, getFileKey returns sessionId. getPicKey, getPicName and getServerFilePath return serverFileName, and setPicKey, setPicName and setServerPath all write it. getLocalFilePath, getSourcePath, getOriginalPath and getFileName return localPath, and setState writes the same state field as setUploadState. The class comment even has to explain that picKey, picName and serverPath are the same field.

Nothing is broken at runtime, but the aliases hide which field is in play. A reader of the matching loop has no way to know that "file key" is the upload session id and not something tied to the file path. Other upload screens use yet other aliases for the same values, so the same fact reads differently from one screen to the next.

I'll keep the canonical accessors: getSessionId, getLocalPath, getServerFileName with setServerFileName, and getUploadState with setUploadState. Then I'll drop the aliases from RequestParams, along with getCheckStateDesc and getImageType, and move every caller over. I could keep the aliases and mark them deprecated, but then the drift just continues. Removing them lets the compiler point at every call site, which is what I want for a pure rename.

In this file every swap returns exactly the same value as before, so behaviour should not move. The matching loops still compare session ids. The retry still passes the session id. The copy target and the browse paths still use the server file name, and the pending branch still uses the local path. One small oddity: the server-entry construction used to call two different setters with material_pic. After the rename both calls become setServerFileName with the same value, which is harmless but redundant. I'll keep an eye on it so it doesn't read as if two fields were meant. The material_id check and the deletables values don't change.

Beyond this screen, UploadMedicalHistoryUI and UploadDetailUI need the same treatment. In those two that means getFileKey, getPicName, getSourcePath, getLocalFilePath, setPicName and setState. The comment on getFileName says UploadTask.findFileInfo matches files by it, so that code still needs a look and has to move to getLocalPath. The same goes for anything else that reads the removed getters, including getCheckStateDesc and getImageType. Because RequestParams is Serializable, only the methods go and the fields are untouched, so serialized instances should be unaffected.

A test should pin down the equivalences that matter to callers. A success callback carrying a RequestParams with a given session id replaces the matching entry in place. A failure callback marks only the last matching entry as UPLOAD_FAILED. Tapping a failed item resets it to NOT_UPLOADED and retries with that session id. Browsing yields the server-file-name-based local path and service3004Url plus server file name for uploaded items, and the local path with an empty URL for the rest. Beyond that, a clean compile across the project is the main check that no alias caller remains.